The node-choose screen still makes its network calls through the app's old HTTP helper and error type. Other screens that load auth nodes, DApps, system messages and recommended tokens are moving to a shared networking entry point in the walletconnect package. Until this screen moves as well, the codebase has two ways to create services, bind requests to a lifecycle and report errors. Move this screen onto the shared networking layer. Loading nodes, the delayed search filter and the error handling should behave as they do now.

Right now NodeChooseActivity uses HttpClient in two places. The search box runs a 500 ms Observable.timer that is composed with HttpClient.bindLifecycle(this@NodeChooseActivity) before it reaches SearchFilterSubscriber. In loadNodes, HttpClient.create builds ApiService, getAuthNodes is called with the coin in lowercase, and the result goes to an HttpClient.HttpObserver whose onError takes an HttpErrors.ResponseThrowable. That handler ends the swipe refresh and shows the net error. The sibling fragments, AuthNodeFragment and OtherNodeFragment, use the same pattern and are being moved to ServiceLocator and ApiException, so this activity should match them.

The change maps one name to one name. HttpClient.create becomes ServiceLocator.createService, bindLifecycle becomes forProvider, HttpClient.HttpObserver becomes ServiceLocator.HttpObserver, and the onError parameter type becomes ApiException. I also replace the imports. HttpResult stays in the base http package because the other files keep importing it from there. I leave the odd double call to onSwipeRefreshComplete in onError alone so that behavior does not change. Inside the TextWatcher I keep `this@NodeChooseActivity`, because a plain `this` there would refer to the watcher and not the activity.

I still need to confirm that forProvider accepts an activity and works on the timer's Observable<Long> as well as on the API observable. I also need to check that onError takes the same nullable parameter it overrides, or the override will not compile. A test should check that the node list loads, that a failure stops the refresh spinner and shows the error view, and that a subscription started by the filter is disposed when the activity is destroyed.